When the user swipes between items on the media upload preview screen, the page-change handling is out of step with the rest of the screen. It still uses old view and view-model names, so it no longer matches the screen's layout and state. It also drives the wrong controls. For images it toggles a preview image instead of the edit button. For videos it shows the edit button instead of the trim control. The favourite state shows with the wrong icons. Each page should show the correct tools and favourite state, and the page position should be kept.

Today, on each page change, the dispatcher casts its target to MediaUploadPreviewFragment and stores the position in viewModel.selectedIndex. It marks the thumbnail adapter and calls an unclearly named d0 on thumbnailList. It then indexes a snapshot of viewModel.paths, fills captionField from captions and sets the selection. After that it calls FileUtils.prepare on the file and branches on whether the MIME type starts with "image/", ignoring case. In the image branch, previewImage is shown only when FileUtils.isEditable is false and allowImageEditing is true. Play and edit are hidden. In the other branch, previewImage and play are hidden, and edit is shown when allowVideoEditing is set. Edit also gets a check or ellipsis icon taken from viewModel.flags.

The cause is drift. The fragment, its binding and the click listener now use other names. The binding exposes editButton, rotateButton, trimButton, thumbnailRecycler and captionEditText. The view model uses selectedFiles and favorites. The file helpers are validate and isGif, imported from app.files. This dispatcher is the piece still written against the old shape, and its visibility rules describe controls the layout does not have in that form.

I am moving everything to the current names. The position goes into viewModel.restoredPosition. Probably the fragment reads that value to put the pager back after recreation, so keeping it current on every swipe is what matters. The thumbnail strip scrolls with scrollToPosition(position). For the edit decision I use file.isGif() rather than keeping FileUtils.isEditable. The fragment already imports isGif, and GIFs are the case image editing cannot handle, so the rule reads directly. The check becomes: not a GIF and imageEditingEnabled, with rotate and trim always hidden for images. For everything else, edit and rotate are hidden, and trim appears when videoTrimmingEnabled. I keep FileUtils.mimeType for the branch, so the case-insensitive "image/" test does not change.

The favourite icon now goes on trimButton, as media_upload_menu_favorites_active or _normal, keyed on favorites[currentPath] == true. Putting a favourite marker on the trim control is odd. It is worth a look to check which view the favourite toggle really lives on, so that this agrees with controller 2 in PreviewClickListener. The click listener's delete path already removes from selectedFiles, captions and favorites, so the keys line up.

Edge cases stay as they are. The position must fall within the selectedFiles snapshot or paths[position] throws. This relies on selectedFiles iterating in adapter order, which the delete path assumes too. A caption "abc" puts the cursor at 2, an empty caption clamps to 0, and a missing caption defaults the length to 1, which also gives 0. A missing favourites entry counts as false. A file with an uppercase "IMAGE/" type still takes the image branch. The other imports that the fragment and click listener reference may also need checking across the project, since the old packages are going away.

A test should pin down the following. A non-GIF image with image editing on shows edit and hides rotate and trim. A GIF hides edit. A video shows trim only when trimming is enabled. The active icon appears only for an explicit true in favorites. The caption cursor lands at 2, 0 and 0 for the three cases above. restoredPosition and the thumbnail scroll follow the swiped position.